The team-leader meeting test currently only checks that tapping the submitted meeting in the administrator's day list opens the record screen. It never checks that the record shows the right class, so a screen that opens empty or shows another class would still pass. The test should prove the meeting opens with its own class name.

Today meetingFromTemplateShowsInAdministratorsDayList holds a meeting, opens the administrator's list, and asserts that the single row in rv_pre_class_meeting_day has team name "安全部". It then clicks that row and calls Flow.next(PreClassMeetingRecordActivity.class), throwing the result away. That only proves navigation happens. If the record activity failed to load the meeting, or loaded the wrong one, nothing would catch it.

I'll keep the activity returned by Flow.next and check its tv_team_show field. The record screen probably fills that view asynchronously once it has fetched the meeting, so an immediate assertEquals could race. I'll wait with TestSupport.await on a condition instead. I only check that the text ends with "安全部班前会", not the whole text. The view probably has a label or prefix before the class name, and I don't want the test tied to that wording. The import for TestSupport has to be added, and the doc comment should say the meeting opens with its class. The new check pins down one thing: the tapped row leads to this meeting's class, identified by name.